In GirlsIndexActivity, the AppPrefs field is named consentManager. That name suggests it manages user consent, but the class is only used here to read the stored ads display time. The name misleads anyone reading the ad-gating logic. The field should be renamed to describe what it really holds, consistently with the other activities, and click and ad behaviour must stay exactly as it is.

The activity creates an AppPrefs in onCreate and keeps it in a public field called consentManager. Its only uses here are two calls to getAdsDisplayTime in the click handler. One checks whether the stored time is empty, so the ad is tried right away. The other passes it to GlobalClass.getTimeDifference with 3 and requires a result of at least 2 when showVideo equals 3. Nothing in this file touches consent, so the name misdescribes the object. ExitActivity has the same field with the same misleading name, and it also holds a separate consentForm, which makes the confusion worse. I will rename the field to preferenceStore in both activities so they stay consistent. A pure rename is enough. Wrapping AppPrefs or changing its type would widen the change for no benefit.

The field is public, so other code might reference it by name. I still need to search the project for consentManager outside these two activities before I finish. The conditions, the ProgressDialog setup and the order of calls stay untouched. No new test is needed beyond compiling. Any existing test that reaches this field should be updated to the new name and should still show the same gating when the stored time is empty or not.